The image layer has several rough edges. Slow drawing strokes get lost: when the finger moves a little at a time, no point is ever recorded, so the line looks broken or missing. Recycling the layer frees nothing, so its loader thread and bitmap buffers outlive it. An image that fails to decode, or decodes with zero size, still resizes the layer and still tries to allocate a buffer. Exceptions during loading are silently swallowed. The goal is smooth strokes, real cleanup on recycle, sane handling of bad images, and visible errors.

Today the touch-move handler compares each event to lastX/lastY and adds a lineTo only when either axis moves more than 3 px. But lastX/lastY are updated on every event, added or not. With a slow finger each step is under the threshold compared with the previous event, so nothing is ever added even after the finger has travelled far. I want the threshold measured against the last point actually added. So lastX/lastY move only inside the branch that calls path.lineTo. Small moves then add up until they cross 3 px, and the path follows the finger. I update the comment to match.

onRecycle is empty. Inside synchronized(this), which probably matches the loader code, I set released so in-flight work can tell the layer is gone. I quit loaderThread and null it along with loadHandler. I drop decodedBitmap and decodeOptions, and recycle and null reusableBitmap. decodedBitmap is dropped, not recycled, because it may be the same object as the reuse buffer or still be on screen. The loader still needs a check that it honours released after decoding, and drawing must cope with a null bitmap.

In the bounds pass, outWidth/outHeight can come back as 0 or negative when decoding fails. Then setContentSize and requestLayout get nonsense, and Bitmap.createBitmap throws. I guard both on positive raw dimensions. The generic Exception catch gets printStackTrace, like the Throwable catch already has. Tests should cover several sub-3 px moves that add up to a segment, recycle twice without a crash, and a corrupt image that leaves the size alone and allocates no buffer.